The UI lambda classes implement function interfaces from the `x5` package, which has unclear names such as `a_2`, `c_2` and `f_2` and methods like `a()` and `d(...)`. They should use the standard Kotlin function interfaces so their types and call sites read plainly and stay consistent across the project.

`ChallengeLambda` imports `x5.Function1` and `x5.Function3`, implements `Function3`, and marks `invoke(Object, Object, Object)` with a comment naming `x5.Function3`. Sibling classes are worse off. `ThemePickerContent`, `YearPickerContent` and `HelpCardContent` implement `x5.f_2` with a method `d`. `StateSupplier` implements `x5.a_2` with `a()`. `TestCardLambda` takes an `a_2` click handler. Fields that hold the other callbacks are typed `x5.c_2`. This mix makes it hard to tell which interface means what. `kotlin.jvm.functions.Function0`, `Function1`, `Function3` and `Function4` express the same arities with standard names and an `invoke` method.

For this class the work is only the import swap and the comment, because `invoke` is already the method name. I prefer a full migration over aliasing or keeping `x5`, so there is one vocabulary everywhere. Casts like `(x5.c_2) rememberedValue` become `(Function1)`, and `((x5.a_2) ...).a()` becomes `((Function0) ...).invoke()`. The risk is a missed caller that still calls `d` or `a`, so the whole build has to compile. A test should invoke a migrated lambda through the Kotlin interface and check that it returns `Unit` as before.